In the folder list, a pull-to-refresh clears the backing data but the list keeps showing the old rows until page 1 comes back. A scroll in that window can touch rows whose data is already gone, which risks a crash or shows stale content. After a pull, the shown list should empty at once and then fill with the fresh page.

In CategoryProgramFragment, onRefresh resets page to 1 and calls contents.clear(), then requests the catalog again. Nothing tells the adapter that its data changed. So the RecyclerView still thinks it holds the old item count, and it will bind positions that no longer exist in contents if the user scrolls before the response lands. The direct fix is to call notifyDataSetChanged on pullRecyclerView's base adapter right after the clear. A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is what a refresh means anyway. Both request branches, the To22 path and the other one, go through this clear, so one notify covers them.

For the test, Screens.pull should also set the SwipeRefreshLayout to refreshing before it calls the private listener, so the state matches a real pull. The test waits for 14 rows and pulls. It then scrolls by 2000 and asserts the child count is 0 before the response. Finally it waits for 14 rows again, so the refill is checked too.